On the address list screen, when the server answers but the response code is not 200, nothing happens: the refresh indicators stay as they are and the user gets no feedback. A non-200 response should be treated the same way as a failed request.

In onResponse, a null response shows a toast, and a parsed MyAddressListBean with code 200 fills the list or calls initRecyclerView. Any other code falls through silently. The existing comment says the list, the placeholder and the refresh indicators are left untouched in that case, so a pull-to-refresh probably keeps spinning and the user cannot tell anything went wrong. The request callback already has an onError path for network failures. That path is where failure handling belongs, so rather than copy its cleanup into this branch, I send the non-200 case there with onError(null, null, id).

I need to check that onError tolerates a null call and a null exception, for example that it never calls methods on the exception. I also need to confirm that what it does still suits this case, where the list and placeholder stay as they are. The comment needs updating to match the new behaviour. A test should feed a non-200 body and assert that the failure handling runs, that the refresh state ends, and that the existing list is kept.